The app needs a profile-switching disclosure screen that works like the existing profile-linking disclosure screen. Today the activity component that injects the other screens does not know about it. When the screen's Hilt base tries to inject it, there is no entry point to use, so the screen cannot get its controller. I want the screen to be injected the same way the linking disclosure is: the shared activity setup runs, and the app-wide controller presenter is set. Later work that opens the screen depends on this.

ActivityComponentImpl implements one entry-point or injector interface per activity or fragment it serves. For each, an inject override first calls the shared injectController(activity) and then the activity's own MembersInjector, passing singleton.getProvider(). ProfileLinkingDisclosureActivity follows exactly this pattern. The new profile-switching activity is an @AndroidEntryPoint with an @Inject controller of type ControllerPresenter, so its generated Hilt base will probably look up the component through its entry-point interface. Right now ActivityComponentImpl does not implement that interface, so that lookup would probably fail at runtime.

I'll add ProfileSwitchingDisclosureActivityEntryPoint to the component's implements list and add an inject(ProfileSwitchingDisclosureActivity) override that copies the linking one. It calls injectController first and then the static ProfileSwitchingDisclosureActivityMembersInjector.injectController with the singleton provider. I'm choosing the static helper over building a MembersInjector instance and calling injectMembers because every other screen here uses the static call, and I want all the screens to behave the same. The members injector itself needs rework: it should implement dagger's MembersInjector and get a constructor that takes a Provider<ControllerPresenter> and an injectMembers method. What it implements today has an unclear name. Its comment says the static helper writes the field directly, so the controller has to stay visible within the package. The Kotlin lateinit var allows that.

I still need to check that the entry-point interface declares exactly this inject signature, and that the Hilt base casts to it. A test should build the activity through the component and confirm that the controller is set to the instance from the singleton's provider. It should also confirm that the shared injectController setup ran, just as it does for the linking disclosure.